In QuickSDKProxy, the local variable holding the current time in epoch seconds is called `timeInt`. The name hides the unit, and that makes the create-role time comparison hard to read. The variable should be renamed so its meaning is clear, with no change in behaviour.

In the role-info reporting path, the code takes System.currentTimeMillis() / 1000 and stores it in `timeInt`. It then subtracts the parsed `roleCTime` and takes Math.abs to decide whether this counts as a newly created role. The name `timeInt` is misleading. The value is a long, not an int, and nothing in the name says it is seconds rather than milliseconds. Seconds versus milliseconds is exactly what the comparison against roleCreateTime depends on. Related cleanups elsewhere follow the same pattern: clearer names such as getDeviceId and relativeLayout, and the named constant VERSION_CODES.P.

I will rename the variable to `nowSeconds` and update its single use in the diff calculation. I am deliberately leaving the logic as it is: the Math.abs comparison, the parse and its try block, and the empty-string check. That keeps this change a pure rename. A test should pin down that results stay the same: a roleCTime within range in either direction still sets isCreateRole for createRole, and empty or unparsable values leave it false.